The background task that prefetches post media in the Facebook wall adapter can crash when the adapter's posts are swapped or cleared while it is still running. It should cope with the list going null or being replaced mid-run, and skip the work instead of failing.

Right now doInBackground loops over mPosts directly. It reads mPosts.size() on every loop check and calls mPosts.get(i) on each pass. mPosts is a field that the UI side probably reassigns or nulls when the wall is refreshed. If that happens during the loop, the next size() or get() call throws a NullPointerException, or it mixes the indices of one list with the contents of another. I'll read the field once into a local FacebookPosts, return early if that local is null, and use only the local for the rest of the loop. That way one run works on a single stable snapshot. If the posts are swapped, the rest of this pass just finishes on the old list, and isCancelled() still handles stopping early.

I'm not adding synchronization. The list itself could still change underneath, but that would need a look at how FacebookPosts is mutated elsewhere, and I'm not changing that. A test should set mPosts to null before the task runs and check that it returns without throwing. It should also swap mPosts mid-run and check that iteration finishes over the original snapshot.